The weather/dust widget code carries some small but misleading warts. The parser method that returns hourly and weekly weather has a typo in its name ("hourw"), and the variable holding its result repeats the typo. The dust lookup takes a single weather object but calls it as if it were an array. The province lookup loop also hard-codes the number of provinces instead of following the province lists. This makes the code harder to read. Adding a province is also error-prone, because the count has to be kept in sync by hand. Behaviour should stay exactly the same.

Right now the background task builds a ParseNewHourWeekWeather from the now-weather result and calls getHourwWeekWeather. It stores the result in hourwWeekWeather, sets its ID from params[8], and returns it. getSidoDust takes a single WeatherDustData but names the parameter arrWeatherDustData. It splits fulljuso on spaces and scans cityFull with a loop bounded by the literal 17 to find the matching short name in citySimple. Later it assigns the fetched dust object to that parameter and passes it to UpdateUI.updateWidget.

The problems are naming and a magic number. "hourw" looks like a typo. The "arr" prefix suggests a collection when the parameter is one object. The literal 17 has to match the two index-aligned arrays, and the existing comment even warns that adding a province means editing both arrays and the bound. If I bound the loop by cityFull.length, the bound follows the data. The comment can then say only that the two arrays must stay aligned. I use cityFull rather than citySimple because cityFull is the array being compared against. Both currently hold 17 entries, so iteration is unchanged. If they ever drift apart, indexing citySimple could still fail, and that is why the alignment note stays.

Renaming getHourwWeekWeather touches the ParseNewHourWeekWeather class as well as this call site. Any other caller of the old name probably needs updating too, and I should search the project for it. The parameter and local renames are confined to this method and to the Firestore callback that captures the parameter, so every reference inside the listener must change together. Nothing else about the flow changes. The now parse still runs first, ID is still set only after both parses, and the dust object is still replaced wholesale.

Since behaviour should be identical, a test mainly needs to pin down the province mapping. An address starting with "경기도" should still give "경기", the last entry "세종특별자치시" should still map to "세종", and an unknown first token should leave searchCitySimple empty. A compile check across the project confirms the renamed parser method has no stale callers.